The data binding classes compare against bare numbers for variable ids and observable field ids. The Arabic notification screen's binding, for example, accepts its view model only when the id is 21 and notifies with 21. Its ObservableBoolean listeners react only to field id 0. These numbers depend on how the ids are assigned for the whole app. If a variable is added or renamed, a literal can point at the wrong property, or at none, and the screen silently stops updating. The bindings should stay correct however the ids are numbered.

Right now setVariable in the notification binding matches the view model by comparing variableId to 21. setNotificationActivityVM calls notifyPropertyChanged(21). The three change handlers for isNotificationsLoading, isRefreshing and isNotificationsEmpty each treat only fieldId 0 as a change, setting dirty flags 0x1, 0x2 and 0x4. The other binding classes that change with this one carry the same kind of literal for their own view model: 9, 3, 15 and 2. The root cause is that the ids are frozen as numbers and not tied to the symbolic ids the whole app shares. Any change to the set of bindable names can shift them. The compiler would not notice, and the symptom would be a view model that never gets set or notifications that go nowhere.

I will reference com.privaza.raqibcitizen.BR.notificationActivityVM wherever 21 appears, and BR._all wherever field id 0 appears. Keeping the numbers and adding comments would not stop them drifting. Per-class constants would still duplicate the ids. Using BR directly keeps one source of truth. I will also reword the comment in onChangeNotificationActivityVMIsNotificationsLoading so it refers to BR._all and not "field id 0". The dirty flag values, the else branch that handles unknown ids, and the rebind logic stay as they are. The other binding classes need the same treatment. The files not listed here probably still carry bare numbers and need a look.

A test should set the view model through setVariable using BR.notificationActivityVM and confirm that it returns true. It should also check that an unrelated id returns false. Toggling each ObservableBoolean should mark its own flag and trigger a rebind, and the test should assert that the notification fires with the BR id.